The small runnable and callback classes used by the live streaming screen copy their own fields into local variables, such as `this.activity` or `this.host`/`this.uid`, before using them. This adds clutter and makes the handlers harder to read. Remove those redundant aliases and leave behaviour unchanged.

In `RemoteViewSetupRunnable.run()` I copy `this.host` into a local handler and `this.uid` into `remoteUid`, then pull `activity` off the handler. Only after that do I create the `SurfaceView` and add it to `videoGrid`. None of those locals does anything. Both fields are final and read once, so the aliasing is just noise. I can read `host.activity` and `uid` directly and keep the single `activity` local, because it is used twice. The calls to `createVideoView(uid, false)` and `addUserVideo(uid, surfaceView, false)` keep the same arguments and order.

The same pattern of `LiveStreamingActivity activity = this.activity;` appears in the sibling listeners and callbacks. There the local just shadows a field of the same name, so deleting the line changes nothing. I'll sweep the remaining handlers the same way and probably check others not yet touched. No logic moves, so there is nothing new to test. Existing checks should still show the remote view being added for the given uid.